When a file is picked through the system document picker and sent from the attach sheet, it reaches the peer under a random name ending in ".jpg", whatever it really is. The recipient should see the file's real name, for example "notes.txt", and so should get the right type for it.

Today copyToCache always copies the content uri into the cache as "send-<random>.jpg". That was fine for pictures, but a document from ACTION_OPEN_DOCUMENT then carries a ".jpg" name, and the filename sent with the document probably comes from that cached path. I want to ask the content resolver for OpenableColumns.DISPLAY_NAME and use it when it is present and non-empty. I keep only the name part (via File.getName) so a provider can't point the copy outside the cache. Two picks could share a display name, so each copy goes into its own "send-<random>" subdirectory rather than being renamed. The parent directory therefore has to be created before the stream is opened. If the query fails, returns no row, or the name is empty, I fall back to the old ".jpg" path, so picture flows stay the same.

The attach-sheet test has to stop reading a Downloads file. Instead it opens the picker row, checks that the intent is ACTION_OPEN_DOCUMENT, and returns a FileProvider uri for "notes.txt". It should then assert that the arrived document has mime type "text/plain" and a filename attribute of "notes.txt".